The model implementation classes for the FIBEX types (FUNCPORTTYPE, SIGNALINSTANCETYPE, GENERICPDUINSTANCETYPE, PDUTRIGGERINGTYPE and others) identify their structural features by bare integers. These appear in notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties those numbers to the feature declarations in the package, so a reordered or inserted feature, or a change in the inherited feature count, would silently route to the wrong field. I want every feature reference in these classes to use the package's named feature IDs, with no change in runtime behaviour.

In FUNCPORTTYPEImpl the four features DESC, SIGNALREF, MANUFACTUREREXTENSION and ID are addressed as 0, 1, 2 and 3. That holds for basicSetSIGNALREF and basicSetMANUFACTUREREXTENSION, the SET notifications in the setters and setID, and every case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The containment setters pass -2 and -3 to eInverseRemove and eInverseAdd on the old and new child objects. Those are opposite-feature codes: probably EOPPOSITE_FEATURE_BASE minus 1 and minus 2, written out as plain numbers.

The trouble is that none of these numbers is tied to anything. The package class is presumably meant to own the feature ordering, through constants such as FbxPackage.FUNCPORTTYPE__SIGNALREF. The impl class repeats that ordering by hand. If the ecore model gains a feature ahead of SIGNALREF, or FbxObjectImpl starts contributing inherited features, the package constants shift and these literals do not. eGet(1) would then return the wrong field, and notifications would carry an ID that listeners map to a different feature. The compiler would not catch either. The -2 and -3 are worse, because the reader has to work out the opposite-feature encoding to see which feature they mean.

The fix is to use the package constants everywhere. Notifications and switch labels get FbxPackage.FUNCPORTTYPE__DESC, __SIGNALREF, __MANUFACTUREREXTENSION and __ID. The inverse calls get EOPPOSITE_FEATURE_BASE - FbxPackage.FUNCPORTTYPE__SIGNALREF and the same form for MANUFACTUREREXTENSION. That is the standard shape, and GENERICPDUINSTANCETYPEImpl and PDUTRIGGERINGTYPEImpl already spell it as EOPPOSITE_FEATURE_BASE - 0 and - 1. I could instead look IDs up at runtime through eClass().getFeatureID(...) or the package's EStructuralFeature objects, but that adds lookups on every reflective call. Plain static final int constants can still serve as switch labels, so there is no cost.

I expect no behaviour change, provided the constants actually equal the literals in use today. I still need to check this in FbxPackage for each class. If FUNCPORTTYPE__SIGNALREF turns out not to be 1, the old code was already wrong and this change quietly fixes it, which I would want to know about. The super calls at the end of each switch stay as they are, so features that are not matched still fall through to FbxObjectImpl. Unsettable attributes such as BITPOSITION in SIGNALINSTANCETYPEImpl keep their UNSET notifications and isSet flags. Only the ID argument changes there.

This is not limited to one class. SIGNALINSTANCETYPEImpl, GENERICPDUINSTANCETYPEImpl, PDUTRIGGERINGTYPEImpl and probably many more impl classes in the package share the pattern. The same substitution goes through all of them, including their setters, basicSet methods and reflective switches. Each class needs the FbxPackage import if it lacks one. I will grep for remaining numeric featureID arguments and bare case labels afterwards so none are missed.

A test should pin the behaviour to the package, not to numbers. For each feature it should take the ID from the EClass via getFeatureID(feature) and check three things. First, eSet followed by eGet on an instance round-trips the value. Second, eIsSet and eUnset behave as expected. Third, an adapter sees a notification whose getFeature() matches the feature that was set. For the containment references SIGNALREF and MANUFACTUREREXTENSION, the test should also replace an existing child and check that the old child's eContainer is cleared and the new child's eContainer and eContainingFeature point back correctly.